This Android chat screen has accumulated dead code that makes it hard to read and maintain. Several background tasks end with an empty `if` block that compares the response against a login-info JSON string and then does nothing. There is also a `FriendsChatData` object that is built and thrown away, and a `getElementsByTagName("favorite")` lookup whose result is never used. The preference loaders use a vague local variable name. Please clean these up so the code says only what it does, without changing any behaviour.

The activity has several `AsyncTask` subclasses, including `hoobee_check_favorite`, and they share a pattern. Each one makes a request inside a try block, prints the exception in the catch, and then runs an `if` that checks whether `res` (or `res_AddMessage` in the add-message task) is non-null and not equal to the string `{"user_login_info":{"login_info":{"Id":0}}}`. The body of every one of these `if` blocks is empty, so the condition is evaluated and nothing happens. `equalsIgnoreCase` on a String has no side effects, and the null check guards it, so these blocks cannot throw. I can delete every copy of this block without changing behaviour, and each task still returns null as before.

In the XML parsing loop, `new FriendsChatData();` creates an object and never assigns or stores it. Unless the constructor has side effects, this statement does nothing. I should check `FriendsChatData`'s constructor to confirm it doesn't touch shared state. If it only initialises fields, removing the statement is safe. After the loop, `doc.getElementsByTagName("favorite")` is called and its NodeList is discarded. A DOM lookup has no effect on the document, so that line can go as well.

The two preference loaders both read a string into a local called `name` and then copy it into a field. In `loadSavedPreferences` the local adds nothing, so I'll assign `sharedPreferences.getString("flag", null)` straight to `flag`. In `loadSavedPreferences_FromHoobeeId` the local appears again in the debug print, so I'll keep it but call it `hoobeeId`, which matches what it holds. That way a reader doesn't confuse it with the `name_Get_Text` fields parsed elsewhere. The printed output stays the same.

I'm not going to rework the tasks more broadly. That would include merging the repeated request and catch code, replacing `System.out.println` with proper logging, or turning the empty `if` into real handling of the failed-login response. Any of those would change behaviour or widen the scope, and this task is about removing noise. If the `Id:0` response really needs handling, that's a separate decision about what the user should see.

Edge cases are limited. Removing the blocks must not leave `res` or `res_AddMessage` as unused variables that break compilation. They are still assigned in the try blocks, and unused locals only produce warnings. I also have to make sure the braces still balance after each block goes, because the catch block's closing brace sits right next to the removed code. I'll check whether `FriendsChatData` is still referenced anywhere else in the file. If it isn't, an unused import may linger, and only a warning comes of it. No other file needs to change.

Since behaviour is meant to stay exactly the same, what needs testing is equivalence. The activity should still load `flag` and `HoobeeID` from default shared preferences and log the same values. Each background task should still parse the chat XML into the same maps and return null whether the response is the `Id:0` string, a real payload, or null because of an exception. A quick manual run through chat loading, sending a message and the favourite check should show the same log output as before.